When a scheduled alarm goes off today, nothing brings up a ringing screen that says which alarm it is. The firing should open a full-screen alarm view that shows that alarm's label, so the user knows what is ringing and can act on it. A broadcast that carries no alarm id should open nothing at all.

Right now the service arms the next alarm through AlarmManager, and the saved PendingIntent carries the alarm id under the literal key "alarm_id". The existing test reads that raw string. Nothing tested turns a fired alarm into something the user sees. I want a receiver that takes the broadcast, looks up the alarm by id and starts AlarmActivity with that id, and the activity shows the alarm's tip text in the alarm_tip view. To keep the sender, the receiver and the activity agreeing on one key, I put the extra name and the action on AlarmReceiver as EXTRA_ALARM_ID and ACTION. The existing assertion uses that constant in place of the literal, so a typo in one place can't silently break the handoff.

The tests should cover the whole path. Save a CUSTOM alarm labelled "Standup" a minute ahead, create the service, fire the armed alarm through the shadow AlarmManager, and idle the main looper, since the receiver probably runs asynchronously. Then check three things: the next started activity is AlarmActivity, it carries the same id, and building that activity from the intent shows "Standup". The edge case is a broadcast with ACTION but no id. The receiver must start no activity rather than open a blank screen with an id of -1. The screen's own behaviour (sound, vibration, Close and Snooze) goes in a separate AlarmActivityTest that reuses the save and armed helpers and MINUTE from this test.